The branch API's getAccountDetail, setBranchAlias and getBranches return an unclear type named h.a.o, so callers map results with an opaque .g call. They should return RxJava's Single, like the other remote APIs, so callers use the standard map and the code reads plainly.

Today BranchApi declares all three methods as returning h.a.o of the response type. SucursalRepositoryImpl chains .g with a mapper's transform on each of them, so the code that consumes the API is hard to read. Each method is a single request with a single response, so io.reactivex.Single is the fitting type. The related interfaces (DeviceApi, EquipoRefreshApi, ConnectionApi) and the RegionApi implementation are moving to Single at the same time. Choosing Observable instead would be inconsistent with those. I write the type fully qualified, as DeviceApi and EquipoRefreshApi do, so the existing imports stay as they are.

The parameter lists stay exactly as they are. In particular, setBranchAlias keeps accountId first and accountId2 sixth, because the Javadoc says those positions matter and getRegionDetails forwards its six strings in order. Every implementation of BranchApi, and any fake used in tests, probably needs its return type updated too. Callers must switch from .g to map. A test should check that getRegionDetails passes its six arguments to setBranchAlias in the same order. It should also check that getRegion and getCoverageStatus still emit the mapped result.